The order details screen and the order list adapter contain clutter that hides simple logic. There is an unused JSON object, and there are temporary variables that just copy a value before it is summed. The price totals should stay exactly the same, but the code should read plainly so the next person can follow and change it without wading through noise.

In UpdateOrderDetails, a JSONObject named myJSONObject is created and never used. The line-item loop reads each item's total into totalOrderObj, copies it into totalOrderAmount, and only then adds it to totalP. The price loop does the same: unitPrice is copied into sum and qty into qtyD before p is increased by their product. MyOrderFragmentAdapter repeats the same total pattern and stores the ViewHolder in a local only to return it. None of these copies changes any value. They are just noise.

I drop the unused object and add each item's getDouble("total") straight into totalP. For the price I use qty * unitPrice directly. With an int times a double, Java promotes qty to double, which is what qtyD did explicitly, so p gets the same result. The adapter gets the same total cleanup and returns the new ViewHolder directly. The formatted strings and the JSON keys do not change. A test should check that totalP, totalQty and p still come out the same for a sample line_items array, including more than one quantity.